Reading a GRAFBAT V3/V7 file fails for parcels. The parcel's Flur and Gemarkung upper objects are not found, so the reader throws "Flur-Oberobjekt … " errors even when the file defines them. Parcels need to resolve their Flur and Gemarkung correctly so that GEOgraf parcel data loads.

In the parcel handling of GgOutReader, I take oo2.getOberObject() and look up the Flur object with data.getObject(0x0A000000 + oo2.getOberObject()). I then resolve the Gemarkung the same way from oo3.getOberObject(). The comment there assumes getOberObject returns a plain index that has to be offset into the 0x0A000000 key range. From the failures, I conclude that getOberObject already returns the full object key in that range. Adding the offset a second time produces a key that does not exist, so getObject returns null and the "Flur-Oberobjekt" exception fires. The error messages already print getOberObject() in hex as the key, which fits this reading.

The fix is to pass getOberObject() to getObject unchanged at both lookups and to correct the comment. Adjusting getOberObject itself would probably break other callers, so I leave it alone. The zero checks stay as they are, since 0 still means no upper object. A GRAFBAT V7 test with a parcel whose Flur and Gemarkung are upper objects should read it without errors and produce the Flurstueck.